The coin bonus countdown timer checks for and shows the "coin_bonus" rewarded video through a different ad object than the coin bonus screen uses for the same placement. The timer should check availability and show the ad through the same helper the screen uses, with the same ad locations. Then a reward video that becomes ready while the timer is waiting is seen and shown consistently, and the ad calls match across the coin bonus, achievement and special-card unlock flows.

The timer backs up the coin bonus screen while it waits for an ad. In onFinish, if the activity is resumed, it hides the loading ad, then calls hasAvailableAd and loadAndShowAd with "coin_bonus" and CoinBonusActivity.adLocations and logs "RewardVideo_Coin_Bonus_show". onTick does the same check, cancels itself, and shows the ad, so onFinish does not show it a second time. All of these calls go through AdManager.INSTANCE. The activity, however, checks availability and shows the rewarded video through AdHelper (hasAvailableAd, showRewardVideo). AdManager is a separate object; the special-card code still calls it through adManager2 on its non-Max branch. So the timer asks a different object about the same placement. That risks it missing an ad the screen could show, or showing one by another route.

I will point the timer's hasAvailableAd and loadAndShowAd calls at AdHelper.INSTANCE, the same as the special-card unlock flow uses for its hasAvailableAd, loadAndShowAd and isMaxSource calls. I will keep the arguments, the listener and the analytics event as they are. The other option is to copy the activity's code and move AdManager to match, but that touches shared code outside this flow, so I will not do it. The cancel and onFinish ordering stays as it is. A test should pin down a few things: when an ad becomes available during a tick, loadAndShowAd on AdHelper runs once with "coin_bonus" and the listener, and the show event is logged once. It should also check that onFinish does nothing while the activity is not resumed.